The identity thumbnail holder has several robustness problems. Two threads calling getInstance at the same time can each build their own holder, so the singleton is not reliably single and one copy's caches and observer are wasted. When decoding a thumbnail from a content URI fails, the input stream is left open. pause() can run while other code is using the thumbnail cache. Registering the identity content observer can crash if no observer instance comes back. I want one shared instance, no leaked streams, safe cache release, and no crash during observer setup.

getInstance checks sOmletIdentitiesThumbnailHolder for null and then takes INIT_LOCK, but it assigns a new holder inside the lock without checking again. If two threads both see null before either takes the lock, the second one replaces the first one's instance once it gets in. The field is also not volatile, so another thread could read a reference to a holder that is only partly built. The usual fix is double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. I keep the lock-free fast path so callers that already have an instance do not contend on INIT_LOCK.

In the thumbnail loader, the stream from openInputStream is closed only after decodeStream, getRoundBitmap, the cache put and the recycle have all succeeded. If any of those throws, for example a null bitmap from a bad image reaching getRoundBitmap or isRecycled, control jumps to the broad catch and the stream stays open. I wrap the body in an inner try/finally that closes the stream, with the return inside the try. The outer catch still swallows the exception, so the method falls through to whatever it does after a failure, as it does today. If close itself throws, that is also caught there. I considered try-with-resources, but the null check on the stream sits between the open and the use, and an explicit finally keeps the current structure readable.

pause() walks mThumbnailBitmapSparseArray and recycles bitmaps. A getter could be filling or reading that same array at that moment, and SparseArray is not thread-safe. Making pause synchronized serialises it against any other synchronized methods on the instance. Whether the getters that fill the cache are synchronized themselves still needs a look. If they are not, this only helps partly, and they would need the same monitor to fully close the gap.

In observer setup, MyContentObserver.getInstance is assumed to return non-null, and a null handed to registerContentObserver would throw. I guard the registration with a null check. I still need to look at whether the matching unregister path tolerates a null mContentObserver.

For tests, I would start many threads calling getInstance at once and assert they all get the same reference. For the stream, I would feed a URI whose content does not decode, using a stream that records close(), and assert it gets closed. For observer setup, I would check that it does not throw when the observer factory returns null.